The PokerApi method that posts new table settings to the tables endpoint and returns the created table is called `fetchTables`. That suggests a read of existing tables, so callers misread what it does. The name should say that it creates a table.

`PokerApi.fetchTables` builds an HttpPost to the user tables endpoint with the given params and parses the response into a `TableWrapper`. Every caller passes the `table[...]` settings plus an `auth_token` and takes `getTable()` to get the new table with its seat token. So the method creates a table, and the plural "fetch" name misleads anyone reading the activity or the tests. I will rename it to `createTable`. I am not keeping a deprecated alias, because every caller lives in this project and can be updated at once.

Behaviour stays the same: same URL, same params, same parsing, same `sendPost(request, false)` call. The rename has to reach every call site: `CreateTableActivity` and the tests in `PokerApiTest`, `TableSubscriptionTest`, `TableFormsTest`, `WaitingRoomTest`, `StartMenuActivityTest` and `TableActivityTest`. A search for leftover references is still worth doing. The existing `PokerApiTest` checks are enough as a guard: players count, min buy-in, a non-null seat token, and the server's error messages on bad requests.